StringUtil has six aliases for the same substring operation: substr, subString, subStr, mid, midString and slice. Callers pick one at random, so parser code is inconsistent and harder to search. We want one substring entry point, with every caller using it.

StringUtil.substring(str, start, len) returns str.substring(start, start + len). Next to it sit substr, subString, subStr, mid, midString and slice. Each one only forwards to substring with the same arguments, so none of them adds any behaviour. The parsers mix them freely. ZlParser and HnyxParser call subStr, and SuperPowerProtocol calls subString. BatteryDataParser.getBit takes a single bit through BitUtils.extractBits. I could mark the aliases deprecated, but that keeps the clutter, so I am deleting all six outright.

Because they are public, I have to move every caller to substring in the same change, or the build breaks. I also need to search the whole project for mid, midString and slice, since those names are common. I am also switching getBit to StringUtil.substring and adding the import. That switch needs a check that extractBits with length 1 reads the same character, because the class documents a right-to-left index form. A test should pin substring's plain offset behaviour and that the bit readers still return 1 only for "1".